The logger leaks resources around SD card logging. After an unmount, the closed file handler stays attached to the logger, and mount and unmount can race when called from different threads. The logcat process also keeps running after the log read finishes. Logging should keep working cleanly across repeated mount and unmount cycles, and the logcat process should be released.

Today handleSDCardUnmount closes FILE_HANDLER and sets it to null, but it never detaches that handler from LOGGER. The logger keeps a closed handler, and the next mount probably adds a fresh one next to it, so stale handlers pile up across cycles. Both methods are static and unsynchronized, and they check and assign FILE_HANDLER. Concurrent mount and unmount calls could interleave, creating two handlers or closing one that is still in use. I am making both methods static synchronized so they share the class lock. That is the simplest match for the static FILE_HANDLER field. In unmount I remove the handler from LOGGER, guarded by a null check on LOGGER, before closing it.

Separately, the finally block that closes the reader leaves mLogcatProc alive. I add a null-checked destroy after the reader close, so the child process ends even when reading throws. Tests should check three things: after unmount, LOGGER has no FILE_HANDLER attached; repeated mount and unmount cycles leave exactly one file handler; and the logcat process is destroyed on both the normal and the exception paths.